In the prize share list, the "活动奖励:" label and the award amount do not show the intended gray and red colors. They come out in some other color. The same text in the share list has the same fault. Both should use the app's defined gray label color and red highlight color.

Right now the adapter builds a SpannableString from "活动奖励:" plus the award. It puts one ForegroundColorSpan over indices 0 to 4 and another from 5 to the end, so the colon stays uncolored. The problem is that each span is given R.color.COLOR_TEXT_GRAY2 or R.color.COLOR_SYS_RED directly. Those are resource IDs, not ARGB values. ForegroundColorSpan reads the integer as a color, so the text gets whatever color the ID's bits happen to encode.

The fix is to resolve each ID through context.getResources().getColor(...) before building the span. I keep the span ranges and flags exactly as they are. MyShareAdapter has the identical mistake, so I fix it the same way. Other adapters that pass R.color IDs straight into spans probably need checking too. A test should confirm the span colors equal the resolved resource values.